Paying a due recurring plan from the wallet in the payment dialog does nothing: the dialog closes, but no subscription request goes out, so the driver stays stuck on the renewal screen. A wallet payment should still submit the purchase, just without a card.

Right now callSubscribePackage in RecurringPaymentFragment takes a non-null StripeCardData and always puts params["card_id"] = pData.cardId. A wallet choice arrives in PaymentFragment with a null card. Its caller guards on get != null, so the wallet path skips the subscribe call entirely and only dismisses the dialog. The renewal is never sent. I could add a separate wallet entry point, but the request is identical apart from the card. So I make pData nullable and add card_id only when a card exists. I leave payment_preference, which already carries the chosen option, unchanged. Then PaymentFragment can call it unconditionally.

Any other callers of callSubscribePackage probably still pass real cards, and those compile unchanged. A test should tap the wallet option in the dialog. It should check that the pending_purchase_subscription request carries the wallet's payment_preference ("5" in the test setup) and no card_id key, and that the driver then reaches HomeActivity.